The multi-recording thumbnail list's touch handling is tied to the old picture-in-picture classes. One path casts the item touch listener to the key-screen callback dispatcher and goes through its target's presenter. The preview list's own intercept path goes through the callback's view instead. Those classes are being retired in favour of the multi-recording shooting mode, along with the directors-view pip drag handling. Thumbnail-list touches should still reach the multi-recording mode, the same way from both paths, and nothing should depend on the retired types. Otherwise the touch routing breaks when they go away.

Today the shared touch-listener switch casts the list's itemTouchListener to CallbackDispatcher in case 21. It takes the target as the pip-package MultiRecordingView, pulls out its presenter as MultiRecordingPresenter, and calls handleTouchEvent. Case 7 drives BraraTixView3's pipContainer and logs DIRECTORS_VIEW_MOVE_PIP on ACTION_DOWN. MultiPreviewListView's intercept path reaches the same mode by a different route: callback, then presenter, then view. The real problem is that both routes lean on the CallbackDispatcher and app.camera.pip types, and those are being dropped. The animator helpers elsewhere that hide the preview list and interpolate pip bounds go with them.

I'll have both call sites treat the listener as a CallbackAdapter. Its target is the shooting-mode MultiRecordingView, and each site hands the event to a static entry point on that view. That way the view decides how the event reaches its presenter. I don't want to keep the presenter cast chain, because it hard-codes which presenter class sits behind the view and forces the switch to import it. Calling into the view also gives one route for the list's click path and its intercept path, not two that disagree.

The directors-view case 7 goes away. I'll need to check that nothing still builds a SwitchTouchListener with index 7. If something does, it would fall to the default branch, so the move-pip log and the container drag would quietly stop. The null check on itemTouchListener stays, and case 21 still returns false so the list keeps its own handling. A test should check three things. A touch on the thumbnail list reaches the multi-recording view. The handler returns false. A null listener does nothing. The intercept path under the movement threshold should forward to the same view as well.